The merchant payment screen no longer lines up with the view contracts and helpers it builds on. Its overrides for cashback info and QR payment details use names the interfaces it implements do not appear to declare. Its loading and message calls go through base-class helpers that are not the ones the other transaction screens use. The presenter-driven progress calls and the merchant image loading also use the wrong method names. The screen should build against the current contracts and library API again, with the same behaviour for fonepay and non-fonepay payments.

Right now the fragment overrides onCashbackInfoReceived and onQrPaymentDetails. Its sibling union merchant fragment overrides showHistoryCashBack for the same cashback callback, and the view contract probably declares showQrResponse for QR details. If the interfaces carry those names, these @Override annotations fail. The fix is to rename both methods to showHistoryCashBack and showQrResponse. Their bodies stay as they are: the fonepay branch still ignores the charge argument and reads serviceChargeFee and cashbackFee, which the QR details handler fills in.

The showLoading and showMessage overrides delegate to toggleProgress and showSnackbar. The helpers that TransactionBaseFragment subclasses call elsewhere are setProgressVisible and showMessage2, so I switch the delegation to those and keep the messages unchanged. In onResult, in the PIN-confirmed path, and in the non-fonepay branch, the fragment calls presenter.view.showLoading. The view type the presenter holds probably exposes showProgress(boolean, String), so those three call sites move to showProgress with the same "Loading please wait" and "Performing your transaction..." texts. I considered pointing the fragment's own showLoading at the presenter path instead. But presenter.view is typed as the contract, so calling the contract's method is the direct fix. Whether showLoading is still needed as an override is worth a look afterwards.

The merchant image block calls Glide.e and .j(DiskCacheStrategy.d). The union fragment already uses Glide.with and diskCacheStrategy(DiskCacheStrategy.RESOURCE) for the same kind of image, so I match that. The .s and .k calls in the same chain are unclear names and still need a look. The union fragment uses load and dontAnimate at the matching spots. I will check them before considering the chain done, without guessing beyond what the Glide API offers.

Edge cases: showHistoryCashBack can be called with null arguments (the union fragment does exactly that from onTransactionReady), so the fonepay path must not dereference cashBackInfo. It doesn't today, and the rename doesn't change that. The non-fonepay path in onResult still falls back to the Msisdn as reference when the bill number is empty. That logic is untouched.

Other parts of the same move need to land together. The union fragment's onPinConfirmed becomes onResult. The withdraw fragment's callbacks and BottomSheetBehavior setState calls change. A sibling input fragment drops its local showProgress, showMessage and showError overrides, which suggests those now come from the base class. If a test exists, it should pin down several things. showQrResponse must populate merchant name, amount and location. A fonepay confirm must trigger showProgress(true, "Loading please wait") and the expected request parameters. A non-fonepay confirm with an empty bill number must send the Msisdn as reference.